ProfileSettingsContent declares its modifier and alignment locals with unclear type names (Modifier2, Constraints3) rather than the Compose types those values really are. The bottom sheet is positioned through DefaultTransformModifier.INSTANCE.applyTo, which reads like a general transform, not Box alignment. This makes the composable hard to follow, and it probably fails to type-check against the Compose APIs it calls, such as BoxKt.maybeCachedBoxMeasurePolicy. The file should use Compose's own Modifier and Alignment types, and the sheet should be placed with the standard Box-scope align call. The same cleanup is under way in sibling UI files.

Today the body of ProfileSettingsContent runs when composer.shouldExecute passes. It builds a chain of modifiers: the column-scoped one, then the counter one from a remembered CounterLambda, then the dialog mapper one, then the materialized one. Each is typed Modifier2. Later it takes ColorScheme.bottomCenter into a Constraints3 local and passes it, with Modifier.Companion, to DefaultTransformModifier.INSTANCE.applyTo to get the sheet modifier. The values are ordinary Compose modifiers and alignments. Only the declared types and the alignment helper carry names whose meaning is unclear. That obscures intent, and the types probably do not line up with what the Compose calls take and return.

The fix is to declare the chained locals as androidx Modifier and the sheet alignment as Alignment. Placement then goes through BoxScopeInstance.INSTANCE.align, which is the Box scope call this sheet needs. This means importing androidx.compose.foundation.layout.BoxScopeInstance. I could keep DefaultTransformModifier and just rename its method, but the sibling files (ComposeLambda3, PageContentLambda, SliderContent) are moving to BoxScopeInstance and the real Modifier and Alignment types at the same time. One consistent vocabulary across them is better than a local alias that readers have to decode. ComposeLambda3 also swaps an ExitSpec for ExitTransition, which confirms the direction.

Behaviour should not change. The same factory calls produce the same objects, and the remembered counter callback and DocumentMapper wiring stay as they are. I only need to check that helpers like AppBar1.columnScope, Strings.applyModifier, Platform.withMapper and ComposeLayoutHelper.materialize are declared to return Modifier. If any still declares Modifier2, this file won't line up and that helper's signature needs the same treatment. Likewise ColorScheme.bottomCenter and ColorScheme.topStart must be typed as Alignment for the align call and BoxKt.maybeCachedBoxMeasurePolicy to accept them. Other files that still reference DefaultTransformModifier or Constraints3 probably need the same sweep before either type can go.

For verification, the main check is that the module compiles with these types. A Compose UI test on the profile settings screen should pin down that the sheet still renders at the bottom centre of its Box. Dismissing it should still reach the home view model, and the content box should stay aligned top-start.